In a structure diagram, the call line between two figures (for example, Drawing calling Shape) vanishes as soon as the Java model changes, even a trivial change like opening and closing a working copy of a compilation unit. It never comes back until something else happens to trigger a new search. After the model changes, the callers should be found again and the call line should reappear by itself, so diagrams keep showing the relations that actually exist.

Today RelationSearch keeps the callers of each method in CALLERS and drops them when the Java model changes. Figure asks for a method's callers while drawing, through RelationSearch.callersOf(method). That call returns an empty list when nothing is cached and does nothing more. So after a model change the cache is empty and the Figure draws no call line. Nothing asks for a new search, which is why the line stays gone. I could hook the model-change listener so that it queues every figure again, but that would search even for figures that are never drawn. It is simpler and lazier to re-request at the point of use. When callersOf finds no entry for a non-null method, it calls request(figure) for the figure that owns the method. That means callersOf needs the figure as a parameter, so its signature becomes callersOf(Figure, IModelMethod), and the caller in Figure passes this. A null method still returns the empty list without requesting anything.

One thing to check is that request probably does not duplicate work when a search is already pending for that figure, since callersOf runs on every line layout. That deserves a look in request itself. The test should open a canvas with Shape and Drawing and wait until "Drawing CALL Shape" appears. It then triggers a Java model change by calling becomeWorkingCopy and discardWorkingCopy on Drawing's compilation unit. Finally it polls with a bounded wait and asserts that the call line is there again, which pins down that forgotten callers are searched for again.